In the pulse module setup edit screen, the response handler keeps each decoded meter and pulse reading in a local named only by a number (val1 to val4). A reader has to trace each one back to the edit field it fills, which makes the byte offsets and the scaling hard to check. Please give these locals names that say which reading they hold. This is a readability cleanup only: the values shown, the scaling and the field each one fills must not change.

Today the handler checks the response sequence number and decodes a value for each case. On 1 it reads an unsigned 64-bit value from bytes 8 to 15 into val1, divides it by 1000000 and writes it to meterValueOneEdit. On 3 it does the same into val2 for meterValueTwoEdit. On 5 it reads an unsigned 32-bit value from bytes 8 to 11 into val3, unscaled, for pulseValueOneEdit. On 7 it does the same into val4 for pulseValueTwoEdit. The numbered names say nothing about what each value is. The comments explain the scaling, but a mismatch between decode and field would be easy to miss.

I'll name each local after the field it feeds: meterValueOne, meterValueTwo, pulseValueOne and pulseValueTwo. That makes each block read as decoding that reading and showing it. I'm keeping the locals rather than inlining the decode into setText, because a named local keeps the comment about integer division and the round-trip precision loss attached to something readable. The types, the copyOfRange bounds, the BigInteger divide and the String.valueOf calls all stay exactly as they are. The truncation the comment describes stays too; fixing it is a separate matter.

The new names come close to the edit-field names, differing only by the Edit suffix. I need to confirm they don't shadow any field of the same name in the class. Nothing outside these blocks uses the old names, since they are block-local. Behaviour doesn't change, so a test only needs to pin down that responses 1, 3, 5 and 7 still fill their fields with the same text as before. For example, 12345678901 millionths should still show as 12345.